The role selection screen does not show which map each role is on. The role list packet carries a string at that position, but the client stores it as a title and never shows it as the location. Players picking a role should see the map the role stands on, for example "地图:新手村", and a test should confirm it.

In PacketBuilder, the role profile read stores the string that follows the two level bytes with setTitle, although that field holds the role's map name. As a result the role list panel on screen 216 has nothing sensible to show as a location. I want to store the string as a map name on the profile and have the role panel show it with the "地图:" prefix. The read order stays as it is: range, level twice, the string, then code, sub and meta. Only the meaning given to the string changes, so the wire format is untouched. The profile class probably needs a mapName field with a setter, and the panel that draws roles needs to render it. Both still need a look.

In EnterWorldTest, I move the lookup of screen 216 up to just after the new role appears. Then I wait up to 5000 ms for panel 5's text to contain "地图:新手村" before the delete and restore steps reuse the same screen. This pins down that the map name reaches the screen for a freshly created role. The test's doc comment is updated to mention that the role is listed with its map.